The home screen code is harder to read than it needs to be because of poor local naming. The permission callback takes a flag called aBoolean, which hides that it means "permission granted". The time-formatting helper takes a parameter named l, which is easily misread as the digit 1. The list setup copies its parameter into a second local for no reason, and the location callback keeps a one-use temporary before logging. These should read clearly. Behaviour, log output and public method signatures (apart from parameter names) must stay exactly as they are.

The location callback builds its log text in a StringBuilder, stores sb.toString() in a local called result, and passes that local straight to VbLog.log. The local adds nothing, so I can log sb.toString() directly. The permission subscriber's accept(Boolean aBoolean) first resets STR_IS_FARM_SEARCH_BY_LAT_LNG to false and then branches on the flag to start locating. Renaming the flag to granted makes that branch match its comment. Nothing else in that anonymous Consumer changes.

In formatUTC(long l, String strPattern), a lone l sits next to literals and looks like 1. I want to rename it timeMillis, which also says what callers pass in: the location callback gives it System.currentTimeMillis(). The rename has to reach the sdf.format call at the end. The empty-pattern fallback to "yyyy-MM-dd HH:mm:ss" and the "NULL" return stay as they are. Java parameter names are not part of the signature, so callers elsewhere are unaffected. Still, because the method is public static, I should probably search for other callers to be sure nothing depends on it in an unusual way. initTitlesAndFragmentList(List<FarmModel.Data1> data1List) only assigns data1List to a local data1s and uses data1s everywhere after. Renaming the parameter to data1s and dropping the alias is simpler than renaming every later use back to data1List. It also keeps the existing null checks and log lines as they are.

These are pure renames and inlining, so there is no new edge case. The null handling of data1s is untouched. What a test should pin down is that the log text and formatting output stay identical. For example, formatUTC given a fixed millisecond value and an empty pattern should still produce the default format. A compile check catches any missed reference to the old names. The same naming cleanup is going on in other adapters, so this fits that broader pass.